When the MPIN bottom sheet is recreated by the system, for example after rotation or process death, it comes back with the default view type and no listener. Submitting the PIN then does nothing. After recreation the sheet should show the same mode and deliver results to its host.

CreateValidateMPINBottomSheetFragment takes its viewType and mPinListener through a secondary constructor. When the framework restores the fragment, it uses the no-argument constructor, so viewType falls back to SEND_MONEY and mPinListener stays null. The existing comment already admits that submits made after that path reach no listener. Constructor arguments do not survive recreation. Saved state, the fragment's arguments Bundle and the fragment's host do.

I'll override onSaveInstanceState to store viewType.name, and in onCreate restore it with SendMoneyHelper.valueOf. A listener object can't go into a Bundle, so in onCreate, if mPinListener is still null, I'll look it up from parentFragment first and then from activity, cast to MPINListener. The null check keeps a listener that was passed directly. If neither host implements MPINListener, it stays null as before, so callers probably need checking to see that their host implements it. I'll update the constructor comment to match. A test should recreate the fragment and confirm both that the view type is kept and that a submit reaches the host listener.